The view binding classes for our layouts look up their view IDs through a nested `R.ViewIds` class. Android's generated resource class exposes view IDs as `R.id`. The binding classes need to refer to IDs by the standard name so they compile against the normal resource class. This covers the watch list binding and its siblings, such as the watch child list, user selection dialog and award description bindings. Lookup order and missing-view reporting should stay exactly as they are.

`WatchListBinding.bind` walks a labelled `missingId` block. For each view, such as `expand_image`, `image_option`, `rv_child`, `show_child_ll`, `title_ll` and `tv_title_watch`, it first records the ID in `id` and then calls `rootView.findViewById`. On the first null it breaks out, so `id` names the first missing view. Every one of these references goes through `R.ViewIds`, which is not the nested class Android generates for view IDs. The standard name is `R.id`, so these references probably fail to resolve.

The fix is to point both the `id = ...` assignment and the `findViewById` argument at `R.id.<name>` for every view. The two must stay in step, because a mismatch would make the missing-view report name a different ID from the one that was actually looked up. The field names stay as they are, and so do the view types and the order of lookups. The same `R.ViewIds` pattern appears in `WatchChildListBinding`, `UserSelectionDialogBinding`, `ActAwardDescriptionsBinding` and probably other binding files, so I will sweep the whole project for `R.ViewIds` rather than fix only this one. I will leave the short-circuit behaviour alone. Only the earliest missing ID in field order is reported, and later lookups never run.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. Then a layout missing `image_option` should produce the missing-view error naming that ID, and a complete layout should bind all six fields.